The news catalog-type fragment still gets its string and color resources from scattered legacy holders: common.CommonStringResources, resources.StringResources and app.util.dimens.ColorRes. Its layout resources already come from the shared app.resources24 module. The fragment should take its string and color ids from that same module, in line with the ongoing consolidation across features, so that resources resolve from one place.

This fragment already imports its layouts as LayoutResources from app.resources24.LayoutIds. Strings and colors, though, still come from three other holders: common.CommonStringResources, resources.StringResources and app.util.dimens.ColorRes. Neighbouring fragments, such as NewsCatalogFragment and the security and pin-code screens, are being switched to app.resources24 at the same time. Once that work finishes, the old holders will probably have no other users left.

I am keeping the local names and only changing where they come from. The CommonStringResources and StringResources aliases both point at app.resources24.StringIds, and ColorRes points at app.resources24.AttributeIds. That way nothing in the fragment body has to change. Rewriting every call site would produce a much larger edit for no benefit.

ColorRes now maps to theme attribute ids, not plain color ids. I still need to check each ColorRes use here against its consumer to confirm it resolves attributes and not colors. I also need to confirm that every string name the fragment uses exists in StringIds. A compile of this module is the main check, and opening the fragment to see banner colors and snackbar texts would confirm the result on screen.